In the creation screen, the native ad loader setup stores a builder in a temporary local whose generic type is spelled out and needs its own import. The local adds nothing. I want that setup inlined and the unneeded import dropped, with ad loading behaving exactly as before.

Right now the creation activity builds an sl2 from the ad client, the application context, the native ad unit id and the adapter creator. It assigns that to a local typed as ul2<em2>, and only then calls b(applicationContext, false) to get the em2 builder that later receives the l5 listener. The local is used once and is never read again. Its declared type is the only reason ul2 is imported. I plan to chain the b call directly onto the new sl2 and assign the result straight to adLoaderBuilder, then remove the ul2 import. This matches the inlining I'm doing in the other activities, such as passing new Intent objects directly to startActivity.

There is probably one subtlety. The call may currently resolve through the ul2 type rather than sl2. It still needs a check that sl2 exposes a compatible b(Context, boolean) that returns em2 when it is called on the concrete type. Beyond compiling, a check should confirm that the native ad loads and that the click callback still fires.